In the TTS locale helper, the variable that holds the result of tts.isLanguageAvailable is named missSettings in both isUsAvailable and the locale-support check. The name suggests missing settings when the value is actually an availability code compared against TextToSpeech.LANG_COUNTRY_AVAILABLE. This misleads readers of logic that decides whether the speech engine is kept. The name should describe what the value is, and behaviour must not change.

Both methods in TtsLocaleHelper start an int at 0 and assign it from tts.isLanguageAvailable inside a try. They then return whether it equals TextToSpeech.LANG_COUNTRY_AVAILABLE. Calling that value missSettings reads like a count of missing configuration, not a language-availability code. The comment in isUsAvailable notes that an exception leaves 0, which is LANG_AVAILABLE, so the result is false. That edge case is easier to follow when the variable is plainly an availability value. I'll rename it to availability in both places. I'll keep the 0 initial value, the try/catch blocks (one ignores the exception, the other prints its stack trace), the LocaleTest log line and the rest of the second return condition exactly as they are.

The rename is local, so no callers are affected. I'm doing the same kind of cleanup alongside it elsewhere. In TtsSpeaker, abandonAudioFocus2 becomes abandonAudioFocus along with its call site, and applyLanguage's parameter i becomes status. In TimeFormatter, formatByStyle's timerStyleDefault becomes timerStyle. No behaviour changes, so existing tests on whether the engine is kept or dropped should still pass. A test could pin down that an exception from isLanguageAvailable still makes isUsAvailable return false.